The ad plugin's Java code copies locals into extra final variables only so anonymous Runnables and runtime tasks can capture them. These duplicate names clutter the code and make readers wonder whether the two names differ. Ad behaviour must stay exactly the same.

In show, adType is copied into fadType just before the Runnable is built, and run() compares fadType against "interstitial" before showing the loaded interstitial. The copy exists only to satisfy capture rules. If adType is never reassigned after that point, it is effectively final and the lambda-era capture rules accept it directly. I still need to check that the build targets Java 8 or later, and that adType is not reassigned anywhere later in the method. If either fails, the compiler will reject the capture, so any mistake shows up at build time rather than at runtime. retStatus is reset to false and then set inside run(). It is probably a field, so capture rules do not apply to it.

I am doing the same cleanup across the related files. In cache, funitID goes away. In VungleListener, watched, duration, wasClicked and msg go away. Parameters that are already declared final need no copy at all. I am deliberately keeping the copy of isCompletedView, which the comment says is not final. There is nothing new to unit test, because behaviour is unchanged. A successful compile plus a quick check that an interstitial still shows and that the listeners still report the same event fields is enough.